In the subscriptions carousel, the subscribe buttons and their images that sit over the image or after the text stay on screen when the user scrolls to an item that should not show them. The same happens when the view holder binds a new item. Once an item has shown a button, it keeps showing it, with a stale click target, on later items whose flags are false. Each item's subscribe buttons should match that item's own flags on every page change and every bind. That way users never see, or tap, a button meant for a different subscription.

Right now, in both the page-change callback and the bind path, the code acts only when getSubscribeButtonOverImage() or getSubscribeButtonAfterText() returns true. In that case it sets up the matching button and image and attaches a click listener. That listener posts a SubscribeButtonClickEvent with the item's getSubscriptionStoreCode(). A false flag leaves the views untouched, and the comment says as much. Because the holder is recycled and the page callback fires on each swipe, whatever the previous item set up stays visible. That includes its listener, which still points at the previous item's store code.

The direct fix is to give each flag an else branch. When the flag is false, it sets mOverlayButton and mOverlayImage, or mOuterButton and mOuterImage, to View.GONE. The branch goes in both places, the page-change handler and the bind path, because each of them can run after the other. I use GONE rather than INVISIBLE so that the hidden controls give up their layout space, the same as if they had never been shown. I don't clear the click listener in the false branch: a view that is GONE can't be tapped, and the true branch always replaces the listener. I'll also update the comment to describe the new behaviour.

One point still needs a look: whether the true branches set the views to VISIBLE. If they don't, an item with the flag on that follows one with it off would stay hidden. A test should move between carousel items with mixed flags. It should check that each button's visibility follows the current item in both directions, and that a click posts the current item's store code.